The startup path in BCCIApplication.onCreate goes through a set of app-local wrapper types for coroutine jobs, contexts, dispatchers, scopes and lazies. These wrappers add nothing over the standard Kotlin and kotlinx.coroutines types they mirror, and they make the code harder to read and harder to plug into library code that expects the real types. I want onCreate to use the standard types directly. The behaviour must stay the same: the startup task still launches on a new job with the main context, and the primary lazy is still forced during onCreate.

Right now onCreate makes a job through Coroutines.newJob() and keeps it as an ApplicationScope. It reads ProtobufArrayList.defaultDispatcher as a TaskDispatcher. It merges the job with MainContext.instance through MediaUtils.plusContext to get a ContextElement, wraps that in a WrappedScope, and launches CoroutineLambdas(this, null, 22) with flag 3. It then casts primaryLazy to LazyValue and calls getValue() so the lazy starts up during onCreate.

These local names only dress up coroutine and lazy types. In their place I use CompletableJob for the job, CoroutineDispatcher for the dispatcher, CoroutineContext for the combined context, ContextScope for the scope handed to launch, and kotlin.Lazy for the cast. The cleaner-looking choice would be CoroutineScope(context) instead of constructing kotlinx.coroutines.internal.ContextScope myself. But the existing launch call takes a concrete scope object, and ContextScope is what that factory builds anyway. Keeping the constructor keeps the launch call the same shape. I will keep in mind that this touches an internal API.

Edge cases come down to the casts and the declared types. primaryLazy has to be a real kotlin.Lazy or the cast fails at startup, so I need to check how it is assigned, probably through LazyFactory or a lazy() call with LazyThreadSafetyMode. In the same way, Coroutines.newJob must return a CompletableJob, defaultDispatcher must be a CoroutineDispatcher, and plusContext must return a CoroutineContext. The dispatcher local is never used after it is read. I keep it so the read still happens, because reading a static field can trigger class initialisation.

Other code has to change along with this. The signatures in Coroutines, ProtobufArrayList and MediaUtils need to take or return the standard types. Other uses of ApplicationScope, ContextElement, TaskDispatcher, WrappedScope, RootScope and LazyValue probably need the same swap before those wrappers can go away. A test should check that after onCreate the primary lazy reports itself as initialised, and that the startup lambda runs on the main context only once the container has started.